The coroutine lambdas implement a two-argument function interface from a local functions package rather than the Kotlin runtime's standard Function2. Because of this, code that expects the real Kotlin function type cannot accept them. They should implement kotlin.jvm.functions.Function2 throughout the codebase.

CalendarLoadCoroutine extends SuspendLambda and implements a raw Function2 imported from functions. That interface is separate from the Kotlin runtime's, so anything typed against kotlin.jvm.functions.Function2, such as coroutine launch helpers, probably cannot receive these lambdas without an adapter. The same pattern appears in other classes under different names like TwoArgFunction, Func2 and Fn2. The fix is to point the import at kotlin.jvm.functions.Function2. For this coroutine class I parameterize it as Function2<Object, Object, Object>, as the other suspend lambdas do, so the declaration is not raw. The Compose restart lambdas in other files can stay raw.

The class comment says scope is set only in create and cast to CoroutineScope in invokeSuspend, so invoke has to keep its Object, Object signature and still override the new interface. Any explicit @Override comments that name functions.Function2 need updating too. A test should check that an instance is assignable to kotlin.jvm.functions.Function2 and that invoke with a scope and a continuation still runs the body.